The common screen view model doesn't build. It relies on a base class and a session type it never imports. It also starts its profile and delivery-address loads through older job classes that took an extra null argument and no longer fit. The screens should compile and load as before.

Today CommonViewModel extends BaseViewModel without importing it from app.base, and it refers to the session without importing app.session.UserSession. Its init launches LoadMineInfoCoroutine with NoOpAction2.instance and a trailing null. The companion's loadDeliveryAddress builds DeliveryAddressLoadJob with EmptyAction and a trailing null. The profile loader in this package is now LoadProfileCoroutine, which takes the view model and an onDone action. DeliveryAddressLoadJob likewise takes only the view model and onDone. NoOpAction2 is a plain object that is itself a () -> Unit, so I pass the object directly rather than an instance field.

I am keeping the same behaviour. Loading still starts from init, and the address job still runs on the given view model's own scope. I add the two imports and trim the constructor calls to match. NoOpAction2 has to be visible within the module, so its visibility goes from private to internal. A test should check that constructing the view model triggers the profile load, and that loadDeliveryAddress fills addressList in the state.